The document search in the DMS UI still fetches and passes around the old document-management client. Its sibling dialogs and context menus are moving to the rich-client variant, and DownloadMode now sits in the dokumentenmanagement client package. SearchDokumente should use the same client as everything else. That keeps the search result context menu compatible and all document access going through one client type.

Right now SearchDokumente keeps a final field typed as DokumentenManagementClient and fills it in the constructor with DokumentenManagementClient.getInstance(this.launcher). It then hands that field to new KontextMenuSearchDialog so the result table's context menu can act on rows. KontextMenuSearchDialog's constructor is being retyped to take a DokumentenManagementRichClient. Once that happens, this call no longer compiles unless SearchDokumente supplies the rich client as well. The same switch is being made in DokumentenSearchDialog, DokumentTableKontextmenue, KlmTabbedPane and OpenDokumentenPanelDialog. A conversion or adapter at this one call site would only keep the old type alive in a single corner, so I'll move the whole file over.

The fix here is small. I swap the import, retype the field and call DokumentenManagementRichClient.getInstance(this.launcher) in the constructor. This file doesn't reference DownloadMode, so unlike DokumentenSearchDialog and DokumentTableKontextmenue it needs no new import for it. I still need to check whether anything else here calls methods on the client and whether those methods exist with the same signatures on the rich client. I also need to look for any remaining callers that construct SearchDokumente or KontextMenuSearchDialog with the old type. A test should confirm that the search can be built with a launcher and that its context menu receives the rich-client instance, probably the same singleton getInstance returns elsewhere.